The clean-time reminder popup only tells its caller when the button is pressed. When the user closes it with back or by touching outside, the caller never hears about it. Callers need to know about every way the popup closes, so they can react or clean up.

The popup is made focusable and outside-touchable with a transparent background drawable, so back presses and outside taps already dismiss it. OnBtnListener, though, only has onBtnClick with the chosen reasons, so a caller can't tell when the popup went away without a click. The cleanest fix is a second callback on the same listener interface, fired from the PopupWindow's own dismiss listener. That catches every close path: the button, back, or an outside touch. The other option would be calling the callback from each close site, like the button handler, but that misses back and outside touches, which happen inside the window itself.

The listener is nullable, so the call has to go through a safe call. When the user taps the button, the caller probably gets onBtnClick first and then the dismiss callback, assuming the button handler dismisses the popup. That order still needs checking. Every class that implements OnBtnListener now has to implement the new method. A test should check that back and outside dismissal each fire the callback exactly once.